Many screens end the pull-to-refresh spinner by passing a bare 0 to refreshFinish. That number does not say which finish state it means, so readers must look inside the refresh layout to understand it. The calls should name the state, with refresh behaving exactly as it does today.

In this activity, refreshFinish(0) is called in two places. One is the no-network branch, after the "请检查网络后重试" toast, because no callback will come to stop the spinner. The other is the callback, inside the refreshView != null guard that drops replies arriving after onDestroy. The 0 is probably the value of PullToRefreshLayout's success state. I will replace it with the class's named constant, SUCCEED, rather than add a local constant in each screen. I still need to check that SUCCEED really equals 0, so that nothing changes when the app runs. The null guard, the toast and the result switch stay as they are.

The same literal appears in many other activities and fragments, so they all change together. Files that do not yet import the PullToRefresh package need that import. Several of them also import a similarly named PullRefreshLayout from another package, so I should confirm that PullToRefreshLayout is the class their refreshView uses. A check should confirm that every screen still compiles and that pulling to refresh ends the spinner as before, both with and without a network.